The Euro-protocol lookups (the protocol itself, the protocol code for a vehicle, the second participant) and the user-info lookup promise a value every time. The network conversion can produce nothing, though. These lookups should admit that there may be no result, so callers can handle it rather than fail.

Right now `getEuroProtocol`, `getEuroProtocolCodeByVehicleId` and `getEuroProtocolSecondParticipant` declare non-null `EuroProtocolRequest`, `String` and `VehicleUserInfo`. Each is just `mApi.…(id).toData()`. Elsewhere the template storage notes that `toData` can give null, and `getTemplateById` and `getTransportPassport` already return nullable types for that reason. So the non-null contract here is misleading. I could force the value with `!!` or throw inside the storage, but that only moves the failure to this spot and hides absence from callers. Making the types nullable matches the sibling storages.

The change has to run through the whole chain: `EuroProtocolStorage` and `EuroProtocolRepository` plus their implementations, and likewise `getUserInfo` in `UserStorage`, `UserRepository`, `UserRepositoryImpl` and `RemoteUserStorage`. Callers of these methods probably treat the result as non-null and still need a look so they handle null explicitly. A test should show that when `toData` yields null, each lookup returns null without throwing. When data is present, the same value should pass unchanged through the repository. The code lookup is keyed by the vehicle's `Long` id.